When a repository URL ends with a slash, for example ".../base/virt/", swapping in the found repository name gives a wrong URL like ".../base/virt/libs" instead of ".../base/libs". The final path segment should be replaced whether or not the URL has a trailing slash, so the rebuilt repository points at the right location.

Right now, once a repository name is picked from uriToRepoMap, the code takes originalURL up to and including its last "/" and appends repoName. That works for "/base/virt" but not for "/base/virt/". There the last slash is the trailing one, so nothing is replaced and the name is appended as a new segment. The comment states the intent: replace the final segment. A trailing slash just defeats the lastIndexOf lookup.

My plan is to drop one trailing slash, if there is one, before finding the last slash. Then cut and append as before, and leave the username and password carry-over to RestFactory.getRepository unchanged. Stripping only a single slash is enough for the normal case. A URL ending in several slashes would still misbehave, but I won't try to normalise that here. The new URL has no trailing slash even when the original did, which I think is acceptable. The comment also needs a short update. Tests should cover a URL with and without a trailing slash, both giving ".../base/libs".